HttpUtility carries small lint warnings: redundant toString() calls on values that are already strings when building GET query parameters, and an unused local response object in the success path. The cleanup should leave behaviour unchanged, so warnings stay meaningful across the project.

In the GET branch, HttpUtility walks getParams, a map of String to String, and calls toString() on each key and value before passing it to URLEncoder.encode. Those calls do nothing, since the entries are already strings. Later, on a successful read, the code builds an HttpResponseModel named response with code 0 and the buffered body. It never uses that object and then returns a second, identical one built inline. Both are leftovers the IDE flags. I want to drop the toString() calls and the unused local and keep the inline return.

The encoding, the "&" separators, the status code and the body all stay exactly as they are. The same kind of tidying probably belongs in the other classes too, for example the redundant findViewById casts. A test only needs to confirm that the encoded GET URL and the success response model, code 0 with the body text, are unchanged.